Dropdown list popups in the app, such as the time picker lists in the edit itinerary screen, get fixed pixel heights. So they show tall on low-density screens and short on high-density ones. Their height should look the same on every screen density.

In dialogListPopupWindow, tempHeight is 150 when forStr is exactly "ampm" and 500 for every other value. That number goes straight into listPopupWindow.setHeight. ListPopupWindow reads it as raw pixels, so the physical size of the list depends on the device's density. The existing comment already admits this. The fix is to treat 150 and 500 as dp and multiply by resources.displayMetrics.density before calling setHeight. I truncate with toInt, which matches what the other dropdowns are getting. I could use TypedValue.applyDimension or add a dimension resource, but the inline multiply is the smallest change and keeps the "ampm" branch as it is. The comment must change too, because it would otherwise still say the values are unscaled.

The same raw-pixel pattern appears in the schedule list, the place-type, subject, week, kit-color and complex dropdowns, the custom itinerary listeners, and the add itinerary and create schedule popups. All of them get the same scaling so they stay consistent. A test should run at a couple of densities and check that the popup height equals the base value times density, truncated. It should cover both the "ampm" and non-"ampm" paths.